Several new places in the app now offer a membership upsell: the pro and super member icons, the home page, the bottoms of the company and boss detail pages, invoice titles, debt, the export limit, map quick search, more search, community level and company history. Payment tracking has no pay source for any of them, so purchases cannot be attributed. Each needs its own pid, continuing after the company detail source at 83. One entry point, the pro member icon, also needs pro membership or higher instead of any membership. The pay-type code should also use the shared crm StringUtil like the rest of the codebase.

PayType is an enum of pay sources. Each constant carries a display name and a pid, which the constructor stores as type. An optional extra String argument is kept as sType, and getPayType(String) looks constants up by it. The last constant is COMPANY_DETAIL at 83. Nothing on the enum says which membership tier a source needs, so every source is treated the same. The file also imports StringUtil from com.baidu.newbridge. The rest of the codebase is moving to com.baidu.crm.utils.StringUtil, as the chat and boss tab views are doing, so I switch this import too.

I add twelve constants with pids 85 through 96 and turn the semicolon after COMPANY_DETAIL into a comma. For the tier I add a vipLevel field that defaults to 1, meaning any member, so every existing constant keeps its meaning. I give it a getter, getVipLevel. A second constructor, (name, pid, vipLevel, String... sType), delegates to the existing one and then sets the level. I want this instead of putting the level into the varargs strings, because that would overload sType, which is only meant for lookup. Java resolves APP_ICON_PVIP("专业会员图标", 85, 2) to the new constructor because an int cannot bind to String varargs, and the two-argument constants still pick the old one. I note in the field comment how the values line up with SVIPManager.coveredVipLevel: 2 is pro and above, 3 is SVIP_PRO only. Callers that decide whether to show the upsell probably need to read the level, and those call sites still need a look.

None of the new constants passes an sType, so it stays null. I still need to check that getPayType(String) handles a null sType without failing. A test should check that APP_ICON_PVIP reports level 2 and that the new and existing constants report 1. It should also check that getType returns the intended pids and that getPayType with an unknown string still behaves as before.